Our Robolectric tests cover only the station home reached from MainActivity. Nothing covers the logged-in shop shell, so a regression there goes unnoticed. That means its tab bar and print and printer buttons, the dashboard page it loads first, the no-connection overlay shown when the shop refuses the session, and a tab opening its own page. I want a test that starts the app logged in against the test shop server and checks all of these. Like the existing one, it needs a sandbox of its own, because a second app start in the same sandbox stalls Room's flows.

Today HomeScreensTest is a single Robolectric class with everything private. It holds the MelnovelApp and a ShopServer, resets AndroidX's cached view model factory, and starts MainActivity through an ActivityController. It also has helpers: `nodes` (which runs the main looper a bounded 40 tasks, because a spinner never lets it idle), `tags`, `texts`, `await`, `tap` and `urls`. Its `settings()` writes the prefs the root router reads, and `logged_in` is hard-coded to false. So the only screen it can reach is the not-logged-in, station side.

I need a second scenario, the logged-in shell, and it cannot run in the same class. The class comment already records that a second app start in one sandbox leaves Room's query flows silent. Robolectric gives each test class its own sandbox, so the new test needs a class of its own. Copying every helper would be wasteful. Instead I'll move them into an abstract base, AppStartTest, make them protected, and let both concrete classes extend it. Each class keeps its own @RunWith and @Config(instrumentedPackages = ["shop"]). The before and after plumbing stays in the base unchanged. The only signature change is `settings(loggedIn: Boolean)`, so the home test passes false and the shell test passes true. I'll move the class comment to the base and give each subclass a short one.

The shell test has two oddities. First, the shell reads cookies on an IO thread while the main thread writes them. Android's CookieManager tolerates that, but Robolectric's shadow keeps a plain list in a field named `store`, so it can throw concurrent modification errors. Before starting, I'll swap that field by reflection for a CopyOnWriteArrayList seeded with the current contents. That is brittle if the shadow renames the field, but it avoids a flaky test. Second, I'll annotate that class with @GraphicsMode(NATIVE). The home test doesn't do this and apparently doesn't need it. I expect the shell's drawing to need native graphics, and I'll find out quickly if it doesn't.

The test then waits until all of these tags are present: tab_home, tab_couriers, tab_plus, tab_orders, tab_store, shell_print and shell_printers. It asserts that the only WebView URL is the shop's /dashboard. The shop has no sign-in cookie, so the session check should be refused and the overlay should show UiStrings.englishStrings.noConnection.

Seeing the overlay once isn't enough. I want it to stay, so after it appears I'll pump the looper about 20 more times with short sleeps and assert it is still there. That catches an overlay that flickers away on a retry. Finally, tapping tab_orders must bring /dashboard/orders into the URL list, which shows a tab opens its own page.

The home test's behaviour is unchanged apart from calling `settings(loggedIn = false)`. I'll need the new imports for CookieManager, CopyOnWriteArrayList and GraphicsMode. Both classes should run green, each in its own sandbox.